The episode fetcher uses helpers with unclear names, w4.f_2.c0 and w4.m_2.M, to check for a blank port and to parse season keys into integers. Nobody can tell what these calls do without digging. They should become the standard Kotlin string functions, with the same behaviour, so the URL building and season numbering read plainly and match the rest of the app.

Right now EpisodesFetcher decides whether the configured port is blank through w4.f_2.c0. That decision controls whether the port goes into the base URL, along with the port-80 check that the comment describes. It also turns each season map key into an Integer through w4.m_2.M, and a null result falls back to 0. From how the results are used, c0 behaves like isBlank and M like toIntOrNull. I'm swapping in StringsKt.isBlank and StringsKt.toIntOrNull and adding the kotlin.text.StringsKt import. I'm not writing local Java helpers, because other files are being moved to StringsKt in the same way and one shared vocabulary reads better.

The edge cases that must stay the same: a port of only whitespace still counts as blank, and a season key like "abc", "" or one that overflows int still yields null and so season 0. A test should pin down blank and "80" ports dropping out of the URL, a numeric key mapping straight through, and a non-numeric key giving season 0. Whether the w4 helpers have any callers left still needs a look.